Removing a merchant from the near-me list goes wrong once a filter is active. The visible row disappears, but a different merchant may be dropped from the full backing list, and the count of shown rows is left too high. Removal should take out exactly the chosen merchant in both places and keep the displayed count correct.

Right now `remove(int position)` deletes index `position` from `listData.merchants` and then deletes the same index from `tmpListData`. The existing comment already admits this only lines up while no filter is applied. After filtering, a visible position no longer matches the position in the full copy, so the wrong merchant is removed from `tmpListData`. I'll take the merchant object returned by removing from the visible list and remove that object from `tmpListData`. That finds it wherever it sits. This probably relies on reference equality, or on whatever `equals` Merchant defines, so I should check that duplicates won't remove a sibling entry.

Pagination also needs care. If the removed row was among the rows being shown (`position < itemsPerPage`), `itemsPerPage` should drop by one. Otherwise the adapter may try to show a row that no longer exists. Removing a row past that cutoff leaves the count alone. Tests should filter, remove a row, and then check that the full list lost exactly that merchant. They should also check that `itemsPerPage` changes only for rows below the cutoff.